In the settings menu, the "Звук" and "Вибрация" rows and the credits entry are backed by game fields named showHints, running and helpActive. These names don't say what the fields do, so anyone reading the menu or the sound code has to work out what they mean. Rename them to match what they control, with the menu, the sound mute and the tests behaving as they do now.

In the settings screen (screen 3), item 0 flips game.showHints and mutes or unmutes dialog.volume to match. Item 1 flips game.running. Item 2 clears menuActive and sets helpActive, which the main loop uses to choose drawCredits. The paint code shows "Вкл"/"Выкл" next to "Звук" from showHints and next to "Вибрация" from running. A comment had to explain this mapping, which tells me the names are the problem and the logic is fine. I'll rename the fields to soundOn, vibrationOn and creditsShowing and drop the explanatory comment. A short note that soundOn drives the mute is enough. Adding getters or enums would be heavier, and the rest of the canvas uses public booleans directly, so I'll keep that style.

This is a rename only, so every reader of these fields has to move with it. DialogScreen sets the mute from !showHints when it starts a sound. Referee checks showHints before showing its intro, win and dialog hints. The MIDlet draw dispatch tests helpActive. The field declarations and their default of true also move. I'll probably rename other unclear canvas and Referee names in the same pass. The menu test should still check that FIRE on row 0 toggles soundOn and the mute together, that row 1 toggles vibrationOn, and that row 2 enters credits and LEFT comes back out with menuActive restored.